The crosstab column header levels are tagged with bare numbers (1, 2, 3) in `columnStatus`, and other code tests for those same numbers. Nothing but memory ties a value to its meaning, so a typo or a change on one side can quietly break header repeating. I want these states to have shared, named meanings, with behaviour unchanged.

In `CrossTabMatrix`, the loop over the matrix's column-group fields above the innermost sets `columnStatus` to 3 for each one. The innermost group, at `matrix.length / 2 - 1`, gets 1. When there is more than one column level (`matrix.length / 2 > 2`), the outermost group at `matrix[1][0]` gets 2. `Zone` reads these same literals. It checks 2 to reprint the innermost row header zone, 2 or 3 to keep hidden cells as temp fields, and 1 to copy the innermost column value into repeating column-break fields. Each meaning exists only in comments.

I'll put named constants in the shared `ACJConstants` class under `engine.lib` and use them on both the writing side and the reading side. That class is also picking up the font-size bounds that the UI panels currently hard-code. A local enum in `CrossTabMatrix` wouldn't work, because `Zone` compares the same int field. The values must stay 1, 2 and 3, since untouched code may still compare literals. The order of assignment does not matter here: a single column level makes the innermost group also `matrix[1][0]`, which keeps 1, because `matrix.length / 2 > 2` fails and 2 is never assigned. Tests should cover one and several column levels, with the outermost-header repeat and the hidden-zone temp fields behaving as before.